Several activities use unclear or misspelled local names, such as a bare `s` for the entered phone number in the old-phone check, `passwordAgin`, `categoryTyptList` and `view1`. They make the code harder to read and maintain. Give them descriptive, correctly spelled names without changing any behaviour.

In the click handler for `R.id.tv_change_bindphone_getcode`, the trimmed text from the `phone` field goes into a local called `s`. That value passes through three checks in order: empty, `PhoneUtils.isMobile`, and then `Objects.equals` against `merchant.getPhone()`. A null stored phone counts as a mismatch, so the user gets the "请输入您的旧手机号" toast. A one-letter name hides what is being checked, so I want to rename it to `phoneNumber`. I am not renaming `phone`, because it already refers to the EditText field.

The same cleanup covers sibling activities, where I fix names like `passwordAgin`, `conFirmListener`, `categoryTyptList` and lambda parameters `view1` and `view12`. This is a rename only. Every use of `s` inside this case block has to change together. The checks, their order and the toast texts stay exactly as they are. A test should confirm that an empty number, an invalid number and a valid but different number each still show their own toast and stop.